When the DStv Connect app is installed but its account service is missing, trying to record fails with an AuthenticatorException raised on a background thread. The app should then show the "Install the DStv Connect app to sign in." dialog the way it does when the app is missing, not misbehave.

In SSOController, both the auth-token request and the boolean-result request catch AuthenticatorException and call showConnectDialog() directly. These requests run off the main thread, so showing a dialog from there is the wrong thread for UI work. It probably crashes or silently does nothing. The case where the app is missing entirely already works, because that path reaches the dialog from the UI side. I'll wrap both calls in activity.runOnUiThread rather than reworking the request flow. The exception handling and the cache removal of AUTH_TOKEN_CACHE_KEY stay where they are on the background thread, and only the dialog moves.

The existing RemoteRecordingTest already checks the dialog and the Install button for the missing-app case. I'll extend it: install a PackageInfo for com.dstvo.connect.accountmanager through the shadow package manager, call record(detail) again, and wait for the same dialog text. That pins down that the background failure reaches the UI. How the service-missing condition actually yields AuthenticatorException under Robolectric still needs a look.